The bookmark fragment marks the parameters of its RecyclerView touch listener and its drag-to-reorder ItemTouchHelper callback with an annotation imported as `androidx.annotation.j0`. That name is unclear. It is not one I recognise from the androidx annotation library, so it probably does not resolve or build against the normal dependencies. It also tells readers, lint and the IDE nothing about nullability. These overrides should carry the library's standard non-null annotation, so the fragment builds cleanly and its contracts read like the framework methods they override. Bookmark behaviour must not change.

The fragment overrides `onInterceptTouchEvent` and `onTouchEvent` on an anonymous RecyclerView item-touch listener. Inside an anonymous `ItemTouchHelper.Callback` it also overrides `getMovementFlags`, `onMoved`, `onMove` and `onSwiped`. Every RecyclerView, MotionEvent and ViewHolder parameter in these methods is tagged `@j0`, imported from `androidx.annotation.j0`. I can't say what that name was meant to be. The intent looks like a non-null marker, because the method bodies dereference these arguments straight away: `recyclerView.getLayoutManager()`, `viewHolder.getAdapterPosition()`, `target.getAdapterPosition()` and `e.getAction()`.

The fix is to point the import at `androidx.annotation.NonNull` and replace each `@j0` with `@NonNull`. I'm choosing that over two alternatives. Dropping the annotations would work, but lint would probably then warn that the overrides lose the nullability the RecyclerView API declares on these parameters. A different annotation family, such as JetBrains or javax, would add a dependency for no gain. The file already imports appcompat and recyclerview from androidx, so the androidx annotation artifact is probably on the classpath already. I still need to confirm that in the module's build setup rather than assume it.

There is no runtime effect to reason about. `NonNull` is a source or class-level hint, and none of the method bodies change. The drag flags still depend on whether the layout manager is a `GridLayoutManager`. `onMoved` still hands its work to `GeekThreadPools.executeWithGeekThreadPool`. `onMove` still reads adapter positions and the list from `adapter.getBookmarks()`. `onTouchEvent` and `onSwiped` stay empty. Annotating `RecyclerView.ViewHolder` with `@NonNull` is fine even though the type is nested, because the annotation sits on the parameter.

Other code needs the same treatment. Anything else that imports `androidx.annotation.j0` will probably fail the same way, so I'll search the project for that import and fix every hit, not just this file. The bookmark adapters are getting a similar readability pass. In the `mSimple2Adapter` adapter, the Glide `RequestOptions` chain moves from short method names to `placeholder`, `error` and `skipMemoryCache`. Its constructor now takes an `AdapterCallback` directly instead of a `BookMark2Fragment` that it then casts. I'll keep this fragment's change limited to annotations, so that any behaviour change in the adapters stays easy to review on its own.

For verification, the main check is that the module compiles and that lint reports no nullability-mismatch warnings on these overrides. A useful guard is a project-wide check that no `androidx.annotation.j0` reference remains. A behavioural test could pin down that dragging a bookmark in list and grid layouts still reorders it and persists the order. That test is mainly there to show nothing moved, since the method bodies stay as they are.